The Panchang screen crashes when it opens a page that has no day row in the database, or no quote for that date. It should instead show the page without a date-matched image and with empty quote content, so that gaps in the data never bring down the app.

Today the quote lookup starts with `quotes` set to null and only fills it if the cursor yields a row. With limit 1 the loop runs at most once and may not run at all, so any caller that reads fields off the result gets a null dereference. Further down, `calendarDate` is built by calling `calendarDay.date.replace("-", "")`, which throws when no day row exists for the page. I could add null guards at every place that reads `quotes`, but that spreads checks across callers. Starting from an empty `KeyValue` keeps the return non-null and keeps the callers simple.

For the date I use a conditional that falls back to an empty string. The asset lookup then just finds no file and shows no image, which already seems to be handled by the surrounding try. The same null day probably reaches other code that reads `calendarDay`, and that still needs a look. `KeyValue` needs a usable no-arg constructor, and its default fields should render harmlessly. A test should open a date with no day row and no quote and check that the page loads with no image and with empty quote text instead of crashing.